The action class hierarchy carries more generic type parameters than it needs: void actions and channel-set actions are awkward to declare and cast. The hierarchy should be simplified, with a base for reading a value not tied to any channel, while the server's action descriptions stay the same.

When the protocol server builds an action's description, it casts to ActionBaseVoid<Object> to read the optional parameter. It appends " : %s" when the parameter is set and an empty string when it is null. For channel-set actions it casts to ActionBaseChannelSet<?, ?> and shifts a channel index to one-based, except that -1 stays -1. I am reducing the type parameters on those base classes, since a void action's parameter no longer needs its own type argument and a channel-set action keeps a single one. I am also adding a separate base for get actions not attached to any channel that extends ActionBase<Result, Void>. Once the arities change, these casts stop compiling, so they have to match the new declarations: a plain ActionBaseVoid and ActionBaseChannelSet<?>.

I am not changing the formatting logic, so the output text must stay identical. The @SuppressWarnings("unchecked") on the void cast is probably no longer needed once that class is not generic. It is harmless, but worth a look. Every other subclass and call site of these two bases still has to be brought in line. A test should pin down the description for a void action with a null parameter and with a set one. It should also pin down a channel-set action with index -1 and with index 0, to guard that the output did not shift.